The "nearby objects" dialog misses results when the search area crosses the ±180° meridian. The search box is built around the current position, and close to the antimeridian its east or west edge can fall outside −180…180. Points on the far side of the meridian are then missed, and areas (searched by their stored bounding boxes) are never matched across the meridian at all. Users near the date line, for example in the Pacific, Chukotka or Fiji, should see every object and area inside the search radius, whichever side of ±180° it lies on.

The dialog builds a search box from gps_Map.cur_GP by calling destinationPoint with radius tmp_R at bearings 0, 180, 90 and 270. It then queries each database in gps_Map.nav_dbs with lat/lon range conditions. The point query already has a special branch for the case where tmp_LonMin > 0 and tmp_LonMax < 0, which it treats as the box crossing the meridian. The comment above that branch claims destinationPoint wraps the east edge to a negative longitude. Going by how this bug shows up, it probably does not: the east edge comes back as something like 181 and the west edge as something like −181. The crossing branch then never fires, and the ordinary range condition quietly drops everything beyond the meridian. The areas query has no crossing branch of any kind, so it would fail even if the longitudes were wrapped.

My fix is to normalise once, right after the four edges are computed. If tmp_LonMax is above 180, subtract 360. If tmp_LonMin is below −180, add 360. After that, a box that crosses the meridian always ends up with LonMin positive and LonMax negative, which is exactly the shape the existing point branch expects. Doing it in one place is better than adding wrap logic to each query or rewriting the point query's condition, because the existing test starts working as it was meant to. I also need to correct the comment there so it says the wrapping happens above, not inside destinationPoint.

The areas query needs its own crossing form. Areas are matched by bounding-box overlap (lon_max above LonMin and lon_min below LonMax). When the box wraps, the longitude part has to become a disjunction: lon_max > LonMin OR lon_min < LonMax. The latitude conditions stay ANDed outside the parentheses. The non-crossing form stays as it is. One edge case remains: an area whose own stored box straddles the meridian would still be matched poorly. That depends on how lon_max and lon_min are stored, which still needs a look. Latitude is not wrapped. A radius large enough to pass a pole is not handled, and neither is a box wider than 360°.

Tests should use a position near 179.9°E and another near 179.9°W. They should check that a point and an area just across the meridian are both returned, and that nothing at all beyond the radius comes back. A position far from the meridian should return the same results as before, since the normalisation leaves longitudes already within ±180 unchanged.